Several UI flow tests work a view by calling performClick on it directly. This covers switches, check boxes, radio buttons, goal buttons, and answer texts such as "Not yet". None of these calls checks that a real user could tap the view. A hidden or zero-sized view still "works" in the test, so the tests can pass on screens where the user is stuck. I want every such tap in these tests to fail loudly when the view is not shown or has no size. Toggles that have no click listener of their own must still be usable.

Today the shared click helper in LaunchFlow calls performClick and fails only if it returns false. That helper is strict about click listeners and lenient about visibility. Because toggles answer false, the tests work around it. The settings test has a private tap helper that calls performClick and then idles. Other tests call performClick inline, sometimes followed by flow.idle and sometimes not. Only a couple of places assert isShown or a nonzero width first. The real gap is that a hidden or unlaid-out view can be "tapped" without complaint.

I'll put the check in click itself. It throws an AssertionError when the view is not shown or has zero width or height, and the message includes the size. It still rejects a false performClick, except when the view is a Checkable, since a check box, switch or radio button toggles itself without a listener. With that in place, the private tap helper in this settings test is redundant. I'll delete it and route the marketing switch, the "all" consents switch, the BP and BG target radio buttons, and the two delete-account checkboxes through flow.click. The same swap goes into the goal, grocery, meal-plan, account and medication tests, using clickText where a view is found by its text. The ad-hoc isShown and width asserts then fold into the helper.

I considered a separate toggle-only helper and rejected it. Callers would have to pick the right helper, and the visibility check belongs on every tap anyway. One edge case is a view scrolled out of range, which may still count as shown. GoalReminderJobsTest's toggle already requests its rectangle on screen before tapping, so that stays. Click already idles, so the trailing flow.idle calls go. The existing tests should keep passing unchanged in what they assert. A toggle in a hidden container should now fail with the new message.